The tutorial screen's binding uses vague view names such as layoutOne, layoutTwo, semiBoldText and mediumText, so it is hard to tell which view is the back button, the next button, the title or the content. The views should have descriptive names that say what each one does, so the tutorial code reads clearly.

Right now TutorialActivity's page-change callback sets the title through semiBoldText and the content through mediumText. The forward click handler is on layoutTwo: it moves the pager ahead, or calls openMain on the last page. The back click handler is on layoutOne and only steps back when currentItem is greater than 0. Those names say nothing about purpose. The same kind of naming is used in WatchVideoDialog, LottieBaseBinding and ToolItemBinding, so I am renaming the view ids across the layouts together rather than adding comments or aliases, which would leave the confusing names in place.

For the tutorial layout, the back button becomes llBtnLeft, the next button llBtnRight, the title tvTitle and the content tvContent. layoutThree and layoutFour become llNative and rlAds. The activity references only the first four, so I update those references and keep every behaviour the same, including the page bounds checks and skipText. The layout XML ids and the generated binding fields have to agree. Any other code that touches these bindings probably needs the same renames, and I still need to check that. A test should confirm the buttons still page correctly, that the last page opens main, and that the title and content update when a page is selected.